In FourthFragment, the two chart fields are named as if they were pie charts, but both are declared and used as BarChart and are handed to BarChartManager. Anyone reading the fragment is misled about what it draws, and the same kind of mismatch appears in other fragments, such as a GridView held in a field named for a list. The field names should match the widget types they hold, so the code reads honestly. Behaviour, layouts and view ids should stay exactly as they are.

FourthFragment holds two BarChart fields, mPieChart and mPieChart2. In initView it binds them to R.id.chart and R.id.chart2, and later builds a BarChartManager around each to show list1 and list2 of the selected ItemsBean. Nothing about pie charts exists here. The name is just wrong, and it suggests a PieChart type that a reader would go looking for. I'll rename the fields to mBarChart and mBarChart2 to match their declared type.

I could rename the layout ids too, since chart and chart2 are generic, but that would mean touching XML and every lookup. The ids don't mislead anyone, so I'll leave them alone and limit this to Java field names. The rename is purely mechanical. The declarations, the two findView assignments and the two BarChartManager constructions are the only uses in this file, as far as I can tell. I should still search for other references to be sure none is missed.

The same misnaming exists elsewhere. Another copy of FourthFragment has the same fields, and needs the same rename. Fragment3 stores a GridView in mListView, so that should become mGridView while still binding R.id.list_view. In one copy of Fragment3, a comment explains that the field is named for a list but holds a GridView. That comment becomes pointless once the name is right, so I'll drop it. No test is really needed for a private field rename. A clean compile and a quick look that both charts and the grid still render is enough to confirm nothing changed in behaviour.